Three toolbar calls on the base activity don't do what their names say. Setting a toolbar subtitle or overflow icon only stores the value and never shows it on the toolbar. Reading the toolbar title crashes with a class-cast error when the title is styled text, for example one set from Html.fromHtml, rather than a plain String. The subtitle and overflow icon should appear on the toolbar right away, and reading the title should work for any CharSequence. The top-bar subclass has the same title cast problem.

In MedicalBaseActivity, setToolbarSubTitle writes only to mSubTitle and setToolbarOverflowIcon writes only to mOverflowIcon. Neither touches mToolbar, so a screen that calls them after the toolbar is built sees no change. These fields are probably used somewhere else, such as during toolbar setup, and that still needs a look. I keep the field assignments and also push each value straight to the toolbar with mToolbar.setSubtitle and mToolbar.setOverflowIcon. That way later calls take effect and any existing use of the fields still works. getToolbarTitle already returns CharSequence but casts mToolbar.getTitle() to String. A Spanned title breaks that cast, so I return the CharSequence unchanged.

MedicalTopbarActivity overrides getToolbarTitle with a String return type and casts mTitleView.getText(), which has the same failure for styled text. There I call toString() instead. Changing the return type would touch its callers, and a plain string is fine for them. One edge case: if getText() can ever return null, toString() throws where the old cast did not. A TextView's text should never be null, though.

The test builds MedicalBaseActivity directly under AppTheme_NoActionBar, because the base screen installs its own toolbar. It should check three things. The subtitle set through setToolbarSubTitle comes back from getToolbar().getSubtitle(). The exact Drawable instance passed to setToolbarOverflowIcon is what the toolbar reports, which assertSame confirms. A bold Html.fromHtml title reads back through getToolbarTitle() as its plain text instead of throwing.